In the attachment upload path of ChatActions, some types are spelled with fully qualified package names even though the short names already resolve. Examples are okhttp3.MediaType and okhttp3.MultipartBody.Part. This adds noise and reads inconsistently with nearby code. The calls should use the short names, and behaviour should stay the same.

The upload block builds the multipart body for an inline attachment. It parses the media type "multipart/form-data", checks the offset and length of the content bytes, creates a RequestBody, and then wraps it in a form-data part named "file" with the URL-encoded file name. Three of these calls repeat the okhttp3 package prefix. The declared variable types right beside them, MediaType and MultipartBody.Part, already use the short names, so those names must already resolve in this file. Because of that, dropping the prefix on MediaType.parse and MultipartBody.Part.createFormData is purely cosmetic. Nothing in what gets sent changes.

I am leaving okhttp3.internal.Util.checkOffsetAndCount fully qualified. It sits in an internal package, and I have not checked whether Util is imported or whether another Util would clash with it. The same cleanup is happening in other files, for CrashShieldHandler, ResourcesCompat and BufferOverflow. A compile is the real check here. Any existing upload test should keep passing with the same part name, file-name encoding and media type.